When a scheme is created or edited, the colour-difference standard is saved with the wrong code. The selector stores 0 for its first entry (CMC 2:1) and 1 for its second (CIEDE2000), and it pre-checks CIEDE2000. The rest of the app uses 1 for CMC(2:1) and 2 for CIEDE2000, with 1 as the default. Saved schemes can therefore end up with the wrong standard. The selector should store the codes everyone else uses and open with the default entry pre-checked.

Right now the tolerance list in NewSchemeActivity builds its two ListItemBean entries with codes 0 and 1 and pre-checks the second one. The comments say detType must match "positions 0 and 1". When editing, detType is read from mProductController.DEType, and the name comes from DETypeName. The stored type appears to be coded as 1 for CMC(2:1) and 2 for CIEDE2000, so the index-based codes are off by one. A fresh scheme also looks wrong: its default detType is 1, but the pre-check sits on the second entry. I'll set the entry codes to 1 and 2, pre-check the first entry, and update both comments to name the codes rather than the positions.

I'm choosing not to convert between index and code when saving. If the list holds the real code, the checked callback can pass detType straight through, and an edited scheme's DEType matches an entry directly. I should still check whether anything reads the checked state by position, and whether old data saved with 0 needs handling. A test should confirm that picking CMC stores 1, picking CIEDE2000 stores 2, and an unedited new scheme stores 1.